Geofencing has two faults that show up after normal device use. On a device set to a language that writes decimals with a comma, such as German, the last known position is not read back correctly. The next set of fences therefore does not start from where the device actually was. Separately, a periodic geofence schedule does not come back after the device goes into admin mode, is wiped, and then has its configuration applied again. Both matter in the field: fences and schedules must behave the same on every device language and across the normal admin and wipe cycle.

The server-side geofence test already covers the basic path. It wires the feature up and feeds a location of 43.5, -79.5 through the location manager. It idles the main looper until an alert appears, then checks for exactly one alert and one script run. After that it starts a DeploymentServerStub and goes through the connect and disconnect part. It never checks what was saved about the position, and it never runs geofence schedules through the feature's rollback and wipe actions. That gap is why neither fault has been caught.

The position fault is probably a locale-sensitive round trip. If the last position is written with default-locale formatting, a German device stores "43,5". A locale-independent parse then either fails or returns something unusable, so the next apply cannot start its fences from the stored point. The fix belongs where the position is written and read, which still needs a look. It should write and read in one fixed, locale-neutral form rather than trying to accept both separators on read. To prove it, I switch Locale.getDefault() to Locale.GERMANY before feeding the location. After the alert, I read GeofenceSettingsStorage's getLastPosition() and expect a latitude of 43.5 within 0.001. I save the original locale first and set it back once that assertion has run, so the server part of the test runs under the normal default.

The schedule fault is about the sequence of lifecycle messages. The Geofencing section holds CurrentSchedules, a per-index ScheduleAlerts entry and an S_Android triple whose last field, 3600, probably sets the period. Entering admin mode probably arrives as a rollback that cancels the scheduled job. A wipe then clears geofence state. The following apply has to register the schedule again from settings, and today it apparently does not. That could be because something left over from rollback or wipe makes apply think the job is already in place. I will check how apply decides whether to add a schedule and how rollback and wipe clean up, so that the next apply always adds it again.

For the test, I write index 1 into CurrentSchedules as "0,1", with alert "A1" and a periodic S_Android value at index 1. Then I send apply, rollback, wipe and apply to the feature destination on the MessageBus. Handling may happen off the test thread, so I wait briefly before checking.

The final assertion pins down the outcome that matters: Scheduler reports that "geofence-schedule-1" exists. That ties the schedule id to its settings index, which is the link a later regression would most likely break. Related lifecycle checks go into other feature tests at the same time: shortcuts after rollback and apply, lockdown's home activity, and its allowed activities after a wipe. This test stays focused on geofencing.